When the audio screen opens while the service still holds a list from another screen, and the screen's own playlist has not finished loading, pressing Next must not step through that other list. It should show a "No playlist" toast and do nothing else. Once its own list has loaded, Next and Prev should work on that list as normal.

The playback tests can't reach the moment before the list loads. `start` builds `Audio547324` with `setup()`, then immediately calls `host.run()`, so every test sees the screen after its playlist has loaded. `service` is also only assigned after that run. The test that plants "another screen's list" works around this by calling `host.service(AudioService.class)` inline. I'll split `start` into `open`, which only builds the activity, plus the run. That lets the test click `R.id.next` before `host.run()` and check `ShadowToast.getTextOfLatestToast()` for "No playlist". Then it runs the host and goes on with the existing next/next/prev taps.

To make that work, I'll fetch the service in `setUp`, so it exists before any activity does. The alternative was to keep the lookup in `start` and add a second helper, but that would spread the setup around. The test should pin two things: the toast appears, and the early click doesn't move the foreign playlist, so the later taps still land where they did before. Separately, `AudioService.instance` is written and read across threads, so I'm making it `volatile`. That way a waiting play request sees the running service. Whether anything else reads it without that guarantee still needs a look.